The VPN service class carries its own start routine, periodic log flushing and settings observation inline, which makes it large and hard to test. This startup and background work should live in separate, reusable units outside the service, with the service's start behaviour unchanged.

Right now onStartCommand launches startVpn on the service scope, guarded by tunnelInterface being null and serviceStarted being false so repeated start commands do not launch it twice. After the tunnel is set up, the service launches periodicLogFlush and observeSettings as two separate coroutines. I plan to keep the guard and the START_STICKY return exactly as they are, and only change what each launch runs. The start path goes through a job object built with the service, and the two background coroutines go through a runner built with the service and through the top-level dnsVpnStartCoroutine, which hands off to the companion's observeSettings.

For the call to compile, dnsVpnStartCoroutine has to stop being private, and the imports for these helpers have to be added. Two points still need a look. DnsVpnStopJob's name reads like a stop action even though it sits on the start path, so I need to confirm that its run really starts the VPN. DnsVpnServiceRunner is only constructed inside its launch, so its construction must do the log flushing. A test should check that a second start command does not start the VPN again, and that settings changes still reach config.